The local-book scan screen is hard to follow and easy to break. The recursive helper that walks the storage folders is called `getFileName`, but it returns no name; it collects `.txt` files into the book list. The message sent when the scan finishes and the handler check both use a bare `1`. Only a comment ties that value to `QUERY_LOCAL_TXT`, so the two can drift apart. Scan behaviour should stay exactly the same while the code says what it does.

When storage is mounted, the scan lists the root folder and passes the array to `getFileName`. That method skips a null array, recurses into directories and adds files ending in `.txt` to `list`. The scan then posts a `Message` with `what = 1` and the list as `obj`. The handler checks `msg.what == 1`, casts `obj` into a local `listc`, passes it to `mAdapter.addAll` and closes the loading dialog. A comment already admits that the literal must match `QUERY_LOCAL_TXT`. Rather than keep two literals and a comment that asks for care, I will use `QUERY_LOCAL_TXT` on both the sending side and the receiving side. The comment then has nothing left to explain. I will rename the walker after what it does, adding txt books, and update the recursive call together with the top-level call. I will also pass the cast `msg.obj` straight to `addAll` instead of going through a throwaway local.

Nothing about behaviour should move. The null-array guard, the depth-first order, the `.txt` suffix check and the null check on `obj` all stay as they are. The unchecked cast stays too. This is part of a wider naming pass, and other classes are getting similar parameter and local renames. Any other callers of the old method name in this class still need a look. A test should build a nested folder that holds `.txt` and non-txt files and should confirm that the same books reach the adapter. It should also confirm that the posted message's `what` equals `QUERY_LOCAL_TXT`.